The event handler properties on HTMLFrameSetElement that implement WindowEventHandlers have their types wrapped in an extra, pointless pair of parentheses, for example `(((Event) -> Unit)?)`. This makes the declarations noisier than they need to be. It also differs from the usual Kotlin way of writing a nullable function type, and it is harder to check against the interface by eye. Each of these overridden handlers should be declared with the standard nullable function type form. Their types, null defaults and behaviour should stay exactly as they are.

Right now every WindowEventHandlers override in HTMLFrameSetElement, from onafterprint through onunload, wraps its type in an extra outer set of parentheses. So a handler reads as `(((Event) -> Unit)?)` rather than `((Event) -> Unit)?`. Kotlin accepts this, and the outer parentheses only group the type, so the declared type is exactly the same: a nullable function from the event type to Unit. The onbeforeunload handler differs only in returning String?. The problem is purely readability. Three levels of nesting hide where the nullability marker sits, and they make it awkward to compare these declarations with the interface they override.

I'll strip only the outermost parentheses on each of the fifteen properties. The parentheses around the function type itself have to stay, because without them `(Event) -> Unit?` would mean a non-null function that returns a nullable Unit, not a nullable function. That is the one edge to get right, and onbeforeunload needs the most care: its return type String? sits inside the function type, and the trailing ? marks the whole handler as nullable. Each property keeps its `= null` initializer and its `override` modifier. The KDoc comments above the handlers still describe the null-means-unset semantics and the String return of onbeforeunload correctly, so they need no edits.

Because the types are identical, the WindowEventHandlers declarations need no change and callers are unaffected. I could also apply the same cleanup to the interface or to sibling element classes if they use the same triple-parenthesis style. That still needs a look, but it is separate from this file. A compile is the main check that every override still matches. A small test could assign a lambda to onbeforeunload and then null, and do the same for a Unit handler such as onmessage. That pins down that the handlers remain nullable function types.